When the left side of a comparison is unbound (null) and the right side is bound, DefaultCompare.isTrue returns false for every operator, NE included. That is inconsistent: an unbound value is certainly not equal to a bound one, so NE should be true. Both cases where exactly one side is unbound should behave the same way.

In isTrue, the first branch catches a null left value with a non-null right value and returns false outright. The next branch has a condition that already covers that same case, plus the mirrored one, and returns theOp == Op.NE. The first branch always wins, though, so the left-null case never reaches the NE logic. The Javadoc describes this asymmetry as if it were intended, but it makes NE lie about an unbound left side. The fix is to have the first branch return theOp == Op.NE. I also need to rewrite the Javadoc so it says NE is true when exactly one side is null.

Another option is to delete the first branch, since the second one subsumes it. I'm keeping the change minimal and leaving the branch structure alone.

Tests should check left-null with right-bound: true for NE, false for EQ and the other operators. They should also check that the right-null case and the both-null case (only EQ true) are unchanged.